When a business rule scope names a dimension that has no matching short number, the rule quietly builds an empty scope string even though the scope lists members or properties. The rule then runs with a wrong, empty scope. That failure should stop the build with the error. A scope that truly has no members should still yield an empty string.

The method in BizRuleComponentScope that builds the scope expression looks up the dimension's short number with getShortnumberFromMap. When the lookup returns an empty value, the else branch only appends a "维度[%s]没有对应的简码" message to errorMsg and falls through to return whatever stringBuilder holds, which is empty. If the scope actually has members in scopeNumsOnlyMyself or scopeNumsOther, or entries in propertyMap, the rule silently loses them. The error is recorded, but nothing in that branch acts on it.

I prefer a targeted throw to raising on every missing short number, because an empty scope producing an empty string is harmless and probably relied on elsewhere. So in the else branch, after recording the message, I throw a KDBizException carrying errorMsg.toString() when any of the three collections is non-empty. The comment above the lookup needs updating to describe both outcomes. Tests should pin down three cases: a populated scope with an unmapped dimension throws; an empty scope with an unmapped dimension returns "" and records the error; a mapped dimension behaves as before.